When the system kills and restarts a countdown timer, the restarted timer should subtract the time it was dead. Today it doesn't, and a restarted countdown shows the wrong remaining time, so users see timers that are off after a restart.

Right now setCurrentTimeInMills takes an int, and the services pass it Calendar.getInstance().get(Calendar.MILLISECOND). That is only the millisecond within the current second, 0–999. It is not a point in time. When a service such as MyService or DrinkToEatCountDown restarts, it reads this stored value back and compares it with another MILLISECOND reading to work out how long it was dead. That difference means nothing and never goes past a second, so the remaining time from the last tick is barely reduced. The fix is to store wall-clock time from getTimeInMillis. That value needs a long, so the setter's parameter becomes long. The key is already written with putLong and must still be read with getLong, so the comment changes only to drop the point about widening an int.

Every caller has to change too: the onTick writers and the restart readers in MyService and DrinkToEatCountDown, and probably the other countdown services. A test should cover each service. It sets the last tick ten minutes ago with 00:30:00 left, restarts the service, and expects the first broadcast to start with 00:19:.